The user detail page shows a person's portrait, names, chat id and region, but not their signature. The signature is part of how people present themselves, so it should appear on their detail page. For friends and non-friends alike, the page should show whatever signature the user has set, and stay blank when they have none.

Today UserDetailActivity asks UserDetailViewModel for the friend info through requestFriendInfo and, when the user is not me, for the blacklist. Nothing on the page fetches the signature. The signature comes with the user's moments settings, which MomentsTask can already fetch by user id as a MomentsSettingInfo. I add a thin getMomentsSetting(userId) on the view model that hands back that LiveData, and I observe it next to the friend-info request. I do not fold it into the friend-info source, because it is a separate endpoint with its own Resource. A null payload or a null signature has to clear the text to an empty string, so I use doSuccessDataCanNull and do not assume the data is present. The layout probably needs a tvSignature view, and that still needs a check. The class comments on the activity and the view model should mention the signature.

For the test, I extend the existing friend-page test in FriendJobsTest. I give the backend user a signature, open their detail page, and wait until tvSignature shows exactly that text. The test then continues into the alias and moments steps. This confirms the fetch really reaches the screen.